The profile screen and the savings screen are hard to maintain because their local names say nothing about what they hold. Preference handles carry names borrowed from unrelated code ("serverEventsAuthCode…", "pagelinkrand…", "mtestg"). Other values use one- or two-letter names ("sa", "yz", "ss", "je", "a", "b"), and the edit-mode marker is misspelled "falg". Readers keep having to trace each one back to its source. I want names that describe their contents, with no change in behaviour: the same preference files and keys, the same stored values and the same share text.

In members_add, onCreate reads two preference files, "uniquecode" and "uniquecodenew". If their codes match, it looks up the contact row and, when a row exists, sets `falg` to "1" so that Save updates the row and does not insert. It also reads the stored saving into the field `sa` and the currency symbol into `yz`, and shows both in `mysavings`. The budget column is parsed into `ss`. The Facebook, Twitter and email share paths all build "My saving is " + sa + … text, and one of them puts it in a local called `je`. None of these names shows what the value is. The preference handles are the worst case, because they are named after server auth codes and page links even though they hold profile codes, savings, currency symbols and currency names.

This is purely a naming fix. I rename each SharedPreferences handle after the file it opens, with an `_sp` suffix: `uniquecode_sp`, `uniquecodenew_sp`, `currsimbol_sp`, `currencyshare_sp`, except that the handle for the "mysaving" file becomes `saving_sp`. That way the handle and its file name agree, except that `saving_sp` drops the "my" of "mysaving". `sa` becomes a `saving` field, `yz` becomes `currsymbol`, `ss` becomes `budgetvalue`, `je` becomes `txtText` to match the other share methods, and `falg` becomes `flag`. I considered pulling the repeated getSharedPreferences calls into helpers, but that changes structure as well as names. A rename-only pass keeps the change easy to review and gives it no behavioural risk.

The main thing to hold fixed is everything that is persisted or shown. The preference file names and keys stay exactly as they are, including the odd spelling "currsimbol" and the "0" and "0.0" defaults. Renaming a key would orphan data that users already have, so this rename touches variables only. The Log tag "Flag" and every user-facing string stay unchanged.

Scoping needs a look. `uniquecode_sp` and `currencyshare_sp` are each declared more than once. One `uniquecode_sp` sits at the top of onCreate, and one `currencyshare_sp` is declared later in onCreate for the currency parse. Further copies appear in the save handler's update and insert branches. Those branch declarations are probably inside the save button's anonymous listener, where shadowing an enclosing method's local is legal, and the update and insert blocks are separate scopes. I still need to confirm this by compiling, because a duplicate local in one method scope would be rejected. `txtText` also appears in several methods, and that is fine because each is its own local.

The mysaving screen has the same problem. It opens "currsimbol" and "uniquecodenew" through the same misleading handle names and parses the budget into `ssbu`. I give those the same names as in members_add so the two screens read alike, and I rename its `a` and `b` strings to `expensetext` and `incometext`. Its surplus and overspend messages must produce the same text as before, which means checking each message to confirm that income still lands in the "Income:" slot and expense in the "Expense:" slot.

Since behaviour should not move at all, a test should check outcomes rather than names. On a fresh install both codes default to "0", so they match and the contact table is queried, and with no stored row Save inserts. After one save, the screen opens in edit mode and Save updates. The savings label still shows the stored saving followed by the currency symbol. Each share intent still carries "My saving is <saving> (<name>) What about you?". Values already saved under the existing preference keys are still read back after an upgrade.